The server's security manager still calls helper APIs in their old form: the CRM client, share service stickiness, folder mounting on login and reconnect, cluster-membership lookup for servers, and the client-deployment URL check. These calls need to follow the current APIs so login keeps working as it does. The CRM last-login sync also fills the lead's custom field with the account's stored value but never sets the lead's identity, so the CRM probably cannot tell which lead to update. That value is the CRM lead id, and it should identify the lead being updated.

On login, `ServerSecurityManager` does several things through other components. It gets a CRM client with `CrmClient.forController` and checks `CrmClient.isEnabledFor`. When sticky accounts are configured it calls `applyStickiness` on the share service. It mounts the account's folders in the background with `mountFolders`, and does the same again for completely connected nodes. In `accountOf` it treats a server member as the system account when `PowerFolderServerPlugin.getInstance(...).getClusterService().isClusterMember(member)` is true. It checks a member's config URL against `LinkBuilder.getPathPrefix(controller, "client_deployment")`. All of these have to move to the current APIs of those components, and I want each call site to keep its existing conditions and flow.

The CRM sync is the one place where behaviour should change, not just the names. `syncLastLoginToCrm` builds a `CrmLead` and copies `account.getCustom3()` into the lead's custom3 field, then calls `save`. Custom 3 on the account holds the CRM lead id. Sending it as a custom field without setting the lead's id probably leaves the CRM unable to match an existing lead, so the last login date may not land on the right record. I will set the id from custom3 and call `updateLead`, and add a comment saying custom 3 is the lead id so nobody reverts it. The guard at the call site stays in place: the client must be enabled and custom3 must be non-blank. A blank id therefore never reaches the CRM. Errors are still caught and logged as a warning, because this runs in the background and must not break login.

For the enablement check I will call `getInstance(getController()).isEnabled()` rather than keep a separate static helper. The code then reads the same way at the guard and inside the task. For cluster membership I will use a direct cluster lookup that takes the controller and the member, instead of going through the plugin instance. The `member.isServer()` short-circuit stays first, so the cluster lookup only runs for servers.

The deployment check needs a closer look. It returns false when the prefix is blank, and otherwise requires the config URL to contain the prefix. If `buildUrl` returns a full URL rather than a path prefix, the `contains` test becomes stricter. A config URL that only shares the path but has a different host would stop matching. I still need to confirm what `buildUrl` returns for "client_deployment" and decide whether that stricter match is acceptable.

Tests should show that a login with custom3 set sends a lead update whose id equals custom3 and which carries the last login date. With custom3 blank or the CRM disabled, no update should be sent. They should also check that a cluster server maps to the system account, that a non-cluster server does not, and that folders get mounted on login and on reconnect.